The JetBike constructor and its contact-listener callbacks use opaque parameter names such as l, su, arg0 and arg1. These names say nothing about what each argument is, which makes the collision-counting logic and the constructor's wiring hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now the constructor takes a PickupControl called l and a ScreenInterface called su. It assigns l to this.level and su to this.gameScreen. The ContactListener overrides postSolve and preSolve take arg0 and arg1, and just forward the Contact to beginContact and endContact respectively. A reader has to check the types to learn what each argument means. That hurts most in the contact callbacks, whose increment/decrement pairing is subtle. I'll rename them to pickupControl, gameScreen, contact, impulse and oldManifold.

Naming the screen parameter gameScreen shadows the field, so the assignment must keep the explicit this.gameScreen on the left. Otherwise it becomes a self-assignment and the field stays unset. The field that receives pickupControl is still called level, and there is also a constructor parameter named level of type Entity. So I must not rename that field or the parameter, to avoid a second clash. Nothing outside these signatures changes, since Java callers pass arguments by position. There is no new behaviour to pin down. The existing behaviour, where the field is set and contact counts balance across a step, should still hold.